The resume template drawing code is hard to read and maintain because it drives the PDF canvas through cryptic two-character method names. A block that draws a dashed line or a filled band is only understandable through the comment above it, and anyone editing a template has to remember which letter code means "move", "line", "stroke" or "fill". I want the drawing calls in the template modules to read as ordinary path operations, so their intent is visible in the code itself. The rendered PDFs must not change at all.

This module draws a header and footer decoration and a section-title flag. For each shape it saves the graphics state and, for the lines, sets a dash pattern through `V1` and, except for the bottom dashed line, a line width. It then builds a path, sets a colour, strokes or fills, and restores the state. The top dashed line sits 22.6664 below the page top and the bottom one 22.6664 above the page bottom. The bottom band is a closed rectangle 16.999802 high, filled with the text colour. The title flag is a closed quadrilateral whose far edge is inset by 5.099940204620362. It is followed by a dotted line at the middle of the title row, running to the right margin. All of this is correct. The problem is that it is spelled as `z1`, `X1`, `c1`, `Y0`, `a2`, `r2`, `x1`, `b0`, `G1` and `E0`, and the meaning of those names is unclear.

The cause is simply the canvas API's naming. Every template module repeats the same idiom, as `JLModule_65`, `JLModule_74` and `JLModule_78` do. So the fix belongs at the call level across all modules, and each call gets the name of what it does. I map them one to one: `z1` becomes saveState, `X1` setLineWidth, `c1` moveTo, `Y0` lineTo, `b0` closePath. `a2` becomes setStrokeColor, `G1` setFillColor, `r2` stroke, `E0` fill and `x1` restoreState.

I considered leaving the calls alone and adding more comments. However, the comments already exist per block and still don't tell a reader which call is which, and they would drift. Another option is private helpers in `TemplatePDFBase` that wrap the letter codes. That would clean up this module but leave every direct `pdfCanvas` user elsewhere unchanged. Using readable names on the canvas calls themselves keeps one vocabulary everywhere. I leave `V1` untouched for now. It sets the dash array and phase, and renaming it can be a separate step once I have confirmed its exact semantics.

The one constraint is that behaviour must not change. The order of operations stays the same, and every saveState keeps its matching restoreState within each block here. Argument types matter. Several lineTo calls pass doubles, for example `textPoint.y + 5.099940204620362` and `lastY - 5.099940204620362`, so the new names must accept the same argument types as the old ones did. Otherwise the code won't compile. Colour arguments come from `ResumeStyle.getTextColor()` and `ResumeStyle.toRgbColor(...)`, and they go into stroke and fill colour the same way as before.

Beyond this file, the canvas type has to provide these names. Every module that uses the old codes has to switch over in the same change, or the old names have to stay callable until all callers are updated. I still need to search the project for any remaining uses of the letter codes. That search should cover other templates and shared drawing helpers such as `drawRect` and `drawRhombus`. I also want to check that nothing reflects on or overrides those methods by name.

For testing, a rename like this should leave the output byte-for-byte equal. I would render this template, plus the other affected modules, with a fixed resume before and after. Then I would compare the PDF content streams, which should contain the same path, colour, width, dash and save/restore operators in the same order. A visual check of the dashed lines, the filled bottom band, the title flag and the dotted rule gives extra confidence, but the stream comparison is what should pin it down.